The user settings screens decide whether a server response succeeded by comparing its error code against a bare 0. The success code should be named once and used consistently, so the meaning stays readable and any change to it happens in one place.

In UserSettingFragment, the observers for linkAccountSocialInfo and getUserGuidePageInfo check response.errorCode == 0 as the success test. UserInfoFragment repeats the same literal in its nickname and avatar-upload observers. The 0 carries the whole success meaning but has no name, and nothing ties the copies together. I want every one of these checks to compare against Constant.ResponseStatus.SUCCESS. A helper on the response type, such as an isSuccess property, is an option. But a named constant is the smallest change that fits how these screens already compare codes, and it changes neither control flow nor types.

Behavior must stay the same, so SUCCESS has to equal 0 exactly. I still need to confirm that Constant.ResponseStatus exists, or create it, and check that it is imported where needed. Each check still runs only while the lifecycle is RESUMED, and the else branches are untouched. Other screens may still compare against a bare 0, so a project-wide search is worth doing. A test should pin down that SUCCESS equals 0.